In the action that adds a user to the ora_dba group with oradim, the same logic for running oradim, waiting for it and treating a non-zero exit code as a failure appears twice: once in the per-node loop and once in the single-machine branch. One copy carries an explanatory comment and the other does not. I would like this behaviour defined in one place, so that both paths clearly do the same thing and any later change to how oradim failures are detected happens once.

Today installAction builds an oradim command array in two branches. One branch loops over nodes and adds a "\\\\" + node argument. The other runs locally without one. In each branch the try block calls Runtime.getRuntime().exec(cmd).waitFor() and, if the exit code is not zero, throws a plain Exception saying "oradim exited with code " plus the code. The surrounding catch blocks handle IOException by wrapping it in an OiilActionException with a localized "IOException_desc" heading. The two copies are textually identical apart from the comment above the loop's copy. That means they can drift, and the comment explaining the exit-code rule only covers one of them.

I'll move the exec, waitFor and exit-code check into a private helper that takes the command array and declares throws Exception, and call it from both try blocks. I'm choosing a helper over restructuring the branches to share a single try block. The loop's catch has its own behaviour, stopping at the first failing node, and its comment about partial changes matters, so I'd rather leave the catch structure untouched. The explanatory comment moves onto the helper so it now covers both paths.

Behaviour should stay the same. The same exception type and message come out, and an IOException from exec still propagates to the existing catch blocks. InterruptedException from waitFor, and the non-zero-exit Exception, also propagate as before. A test should check three things: a zero exit code completes without error, a non-zero code fails with the same message on both the multi-node and local paths, and in the node loop a failure still stops the remaining nodes.